The profile callback has two problems. In some branches it never closes the HTTP response, which can leak connections. And when login succeeds without a profile, it passes a null config, so the caller loses config data it already parsed. Both should be fixed so resources are released and the config reaches the caller.

ProfileCallback switches on an index `i`. Cases 0, 3 and 4 break or return without ever reading or closing the response. Other cases call `responseBody.string()`, which probably drains and closes the body. The empty branches just drop the response, so its connection is probably never released back to the pool. The fix is to call `response.close()` in those branches. Closing only there, rather than adding a blanket finally block, avoids touching the branches that already consume the body. Whether the other cases close cleanly on every path still needs a look.

In the login branch, the else path passes `(Profile) null, (Config) null` to `onLoginResult`, even though `config` is in scope and can have been parsed. It should pass `config` instead. Listeners may now get a non-null config with a null profile, so implementations of `profileConfigCallback` need checking to confirm they handle that. A test should feed a login response that has a config but no profile, and assert that the config reaches the callback. Another test should check that the response is closed for indices 0, 3 and 4.